The contact form always says the message was sent, even when it wasn't. Right after the request is queued, it shows "Message sent. Our staff will respond you soon!", empties all the fields and closes the screen half a second later. It does this before the backend has answered. So if the backend can't be reached or returns an error, the user is told it worked and their typed text is lost. The success message, clearing and closing should happen only after the backend actually accepts the message. On failure, the user should see a clear "not sent" notice and keep what they typed so they can try again.

Right now `sendMessage` checks `NetworkUtils.isNetworkAvailable`. It then queues the request through one of two routes: a Retrofit `Call<Void>` with `enqueue`, or a Volley `StringRequest` using method 1 (POST). Both routes have empty callbacks. Straight after queuing, the method shows the success toast, clears `edtName`, `edtEmail`, `edtMessage` and `edtWhatsapp`, and posts `onBackPressed` half a second later through a no-argument `Handler`. Nothing waits for the reply, so a backend that is down looks identical to one that accepted the message.

I'll move the toast, the clearing and the delayed close into one method that takes a boolean saying whether the send worked. Both routes call it from their callbacks. On failure it shows "Message not sent. Please try again!" and returns without touching the fields or the screen. For Retrofit, `onResponse` passes `response.isSuccessful()`, which treats a non-2xx reply as a failure, and `onFailure` passes false. Volley maps its response listener to true and its error listener to false. I could have kept the immediate toast and only added an error path, but that would still show success first and then contradict it. The whole point is that the confirmation waits for the reply.

Threading needs care. The no-argument `Handler` binds to the calling thread's looper, so the half-second close only reaches the UI thread if the new method runs there. It also updates views. Volley delivers its listeners on the main thread. Retrofit on Android probably does too, but I'll wrap those callbacks in `runOnUiThread` anyway so the method's threading assumption holds whichever way it is called. The no-network branch stays as it is: a short toast and nothing sent. One edge case still needs a look: a reply that arrives after the user has already left the screen may call `onBackPressed` on a finishing activity. The javadoc on `sendMessage` should now say the screen is left once the backend has taken the message.

The existing test reads the toast right after submitting, which will fail now that the toast waits for the reply. The test should poll, sleeping and idling the main looper, until a toast appears, then check the text, the cleared fields, the payload the backend received, and that the activity is not finishing until 500 ms have been idled. A new test should stop the backend, submit, and expect the "not sent" toast. It should also check that the message text is still in `edtMessage` and that the activity is not finishing even after idling a full second.